Restoring a shopper's previous choices on a configurable product crashes or picks the wrong quantity. If the saved super-attribute map has no entry for one of the product's attributes, restoring the selection throws a null pointer exception. If there is no saved option-quantity list, the quantity lookup fails as well. The quantity lookup also matches an option whose id merely contains the requested id, so "2" can match "12:3". Restoring should skip attributes that have no saved choice, treat a missing quantity list as "no saved quantity", and match option ids exactly.

In the selection-restore loops, I call `superAttribute.get(...)` with the attribute id, or with `associated.getId()`, and then call `equalsIgnoreCase` on whatever comes back. This happens for the SC attribute options and for the associated attribute values. When the map has no key for that attribute, `get` returns null and the call dereferences it. That is very likely for products with several attributes where only some were saved. The simplest fix that keeps the meaning is to swap the receiver. `String.valueOf(optionBiz.getId())` is never null, and `equalsIgnoreCase(null)` returns false, so the option just stays unselected. This holds the same way in all three loops, because each loop only ever sets the flag to true. Adding an explicit null check first would work too, but swapping the operands is shorter and reads the same at every site.

The quantity helper iterates `selectionOptionQty` directly, so a null list throws. I return -1 in that case, matching the value the method probably already returns after the loop when nothing matches; that still needs a check. The bigger bug is `ids.contains(id)`. An id of "2" matches the entry "12:3", and since the first match ends the search, the wrong quantity comes back. I compare the part before the colon with `equalsIgnoreCase` instead. Entries still have to contain a colon followed by an integer, or the parse throws as before. I keep that behaviour.

Tests should cover several cases. A super-attribute map missing one attribute's key should select nothing for that attribute and throw nothing. A matching entry should still set the selected flag. A null quantity list should yield -1. A list with "12:3" and "2:5" should return 5 for id "2", and 3 for id "12".